The card-read callback in the smartcard payment fragment names its parameter SmartcardNo. That breaks Java naming conventions and clashes with the lowerCamelCase used for locals and parameters across the payment code. It should follow the convention so it reads consistently with the rest of the cleanup, and behaviour must not change.

onNewReadCard receives the card number read from the reader as SmartcardNo, which is capitalised like a type. It treats a null value, or one that does not equal mRider.smartCard.getId(), as a mismatch. In that case it shows the cards_dont_match snackbar and logs a debug line. Otherwise it goes on to process the request. This is part of a broader rename pass: parameters and locals elsewhere are moving off odd names such as RawKey, pmString and pParent, and method locals are dropping the m field prefix. Here I'll rename the parameter to smartcardNo in place rather than touch the logic.

The rename has to cover the signature, both uses in the null-and-equals check, and the identifier quoted in the RmDebugger.d message, so the log matches the code. Because this is an override, only the parameter name changes; the interface signature and callers are unaffected. Nothing functional moves, so a test only needs to show that null and differing numbers still produce the mismatch snackbar and a matching number takes the process branch.